Code elsewhere in the edit module has no way to report image-compose progress to Flutter, because the only progress sync path is private to this file. Other code needs to hand off a progress value to be synced inside a coroutine, so the Flutter side shows compose progress.

Right now `flashImageComposeSyncProgress` is a private suspend function. It multiplies the incoming value by .99 so a synced value stays below full, then calls `flutterProvider?.syncProgress`. Being private and suspend, it can only be called from coroutine code in this same file. Anything else that learns about compose progress cannot forward it.

I could simply widen the function's visibility. But then every caller needs its own suspend context and has to write the lambda itself. Instead I'll add an internal class that implements `suspend (CoroutineScope) -> Unit`. It captures one progress value and calls the private function when invoked. An instance can be passed straight to a coroutine launch as its block. The class is probably also easier to construct from callers that don't write suspend lambdas, which I still need to check.

The .99 scaling and the null-provider handling stay inside the private function, so both keep applying. The value is fixed when the object is constructed, not when it runs. The file needs a `CoroutineScope` import. I still need to look at which callers should construct this block. A test should pin down two things: invoking with 1.0 syncs 0.99, and a null provider syncs nothing.